The process scanner tests check the sorting of processes and apps, but they stop before the results are used anywhere. Nothing confirms that a sorted process list, once given to the boost screen's data manager, has its checked states saved to the junk-checked database, or that the manager then reports the scan as finished. Nothing covers the per-package app lookup either: a system app should come back marked as system, an uninstalled package should give nothing, and the list of all app names should include our own app. These paths feed the cleaning UI, so they need test coverage.

ProcessScannerTest already sets up a Robolectric application with one system package and two user packages. The process-sort test shows that processSort orders com.user.two, com.user.one and com.system.app by size and system flag. The app-sort test checks that appSort puts user apps first and sets sUserWhiteListAppsCount to 2 and sSystemWhiteListAppsCount to 1. Both stop at the sort. The real consumer is JunkStandardDataManager, which takes the loaded memory list and records which items are checked. The scanner's lookup helpers, getProcessModelByPkgName and getAllAppsName, are not tested at all.

I'm extending both existing tests rather than writing new ones, because the setup already has the installed packages I need. After the sort, I pass the list to JunkStandardDataManager.getInstance().onMemoryDataLoadFinish, then call checkedCategroyItem on it. I check the stored result by reading junk_checked straight through JunkCheckedDatabaseManager with a raw query for type "ProcessModel" and checked = 1. That tests what was actually persisted, not an in-memory flag. All three processes should be stored as checked, so the count is 3. I close the cursor before the final assertion so it doesn't leak between tests. Last, isFinishScan() must be true, since the memory load is the step that completes the scan state.

In the app test I look up com.system.app with getProcessModelByPkgName and assert isSystem(). I look up com.not.installed and expect null; that is the edge case of a package the package manager doesn't know. getAllAppsName should contain "Security", which I take to be this app's own label. I should confirm that against the label the test application actually reports. The test method name gets longer so it says that models are built by package.

This needs new imports: assertNull, Cursor, JunkCheckedDatabaseManager and JunkStandardDataManager. JunkStandardDataManager and JunkCheckedDatabaseManager are singletons, so state could carry over between tests. Robolectric probably gives a fresh database for each test, but I should check that the database manager doesn't keep a stale handle across tests.